The coroutine code that writes settings still refers to the preference store and its keys through the opaque names o6.b_2 and o6.e_2. That hides what the values are and makes the write paths hard to follow. These spots should use the DataStore preference types by their real names.

In ViewActionCoroutine, state 2 casts secondArg to o6.e_2 and firstArg to o6.b_2. It then calls b with that key and the value of the PendingPreference. From how these types are used (a/b reads and writes, d for a builder, a constructor that takes a name string), o6.b_2 is probably the mutable DataStore preferences and o6.e_2 a Preferences.Key. I retype both casts as MutablePreferences and Preferences.Key and import the two classes. The call to b stays as it is, so behaviour should not change, provided those types really expose the same methods.

I keep the change to type names and do not rewrite the calls in idiomatic DataStore style, since that would change call shapes across many merged lambdas. The same rename has to land in RefreshSuspendLambda, PhotoVariantSuspendLambda and CoroutineTask, or the casts will no longer agree. A test should write a PendingPreference through state 2 and read the same key back.